Calls that show error and information dialogs pass bare numbers like 0, 1 and 3 as the message type. A reader cannot tell what kind of dialog each call shows without knowing the Swing values. The calls should name the dialog type, with no change in what users see.

In this file, displayErrorMsg hands its message to dlgM.showDialog with the frame set through setDlgFrame and a literal 0 as the last argument. That 0 is the message type that ends up in JOptionPane, and in Swing it means ERROR_MESSAGE. The same bare numbers appear across the formatters and ColumnBuilder: 0 for errors, 1 for "Report Saved" (INFORMATION_MESSAGE), and 3 for the save prompt (QUESTION_MESSAGE). So each call works, but its meaning is hidden.

I'll use the JOptionPane constants directly, and import JOptionPane where a file doesn't yet have it. I won't add a separate set of constants on DialogMgr, because that would just copy Swing's. The values are identical, so dialog behavior doesn't change. What matters is that every literal maps to its matching constant: 0 to error, 1 to information, 3 to question. The files should then still compile, and a quick check should confirm that ERROR_MESSAGE equals 0 so an error dialog still shows its error icon.